The shared test seed is too thin: most lists show only one or two entries, so paging, suggestions and related-book lists are barely exercised. The seed should hold more books, audio, video and users, and the UI tests should expect what that richer data produces.

Today the book detail test opens a book whose related-books list, rv_books_book_detail, has exactly one entry. That is probably because the seed has no other book that qualifies to appear there. Once the seed gains more books, that list should hold 3 entries. The rest of the detail screen stays as it is: total and available quantities of "1", the borrow label, and the single "Jelas dan ringkas" review. So only the item count moves. I keep it as an exact count because this list comes straight from the seed and should be deterministic.

Other tests need different treatment. Where a tall window may trigger a second page or change the order, I compare sets or take only the first page. The account test switches its guest to lina@example.test and u-prof-lina. Search suggestions now also list Lina Putri and Fajar Nugroho, and the media tabs list the new titles. The detail test should pin the exact count of 3 and confirm the review list and quantities still match.